The image picker's selection callback hands back an ImageUri wrapper, but callers need a plain Android Uri to open or load the chosen image. The picker's content should report the selected image as a standard Uri so the caller can use it directly.

ImagePickerContent is a Function2 composable lambda. It stores onClose, an imageUri of type ImageUri, and onImageSelected, which is typed as a Function1 over ImageUri. Whatever invokes onImageSelected therefore has to produce an ImageUri. The caller that wants the selection probably works with android.net.Uri, for content resolution or loading. So the callback's declared type is the mismatch to fix.

I'll change the field and the constructor parameter to Function1<? super Uri, Unit> and import android.net.Uri. The imageUri property stays an ImageUri, since it is the current state that is passed in and the call doesn't need it changed. The other option is to unwrap ImageUri at each call site, but that leaves the wrapper leaking through the API. Places that build this class, and the invoke body that calls onImageSelected, still need a look so they pass a real Uri. A test should check that choosing an image invokes the callback with the picker's actual Uri.